The radar link scalars disagree on how their constructors describe the three participants, and this one is among the most misleading. TargetRadarCrossSectionScalar calls its third constructor argument a spectrum manager provider, yet it is passed straight through as the receiver. Inside, the items taken from the radar-target link path are named and commented as if they were the radar and target nodes, though they are links. I want the names and comments to say what these objects really are, and the radar scalars to read consistently as transmitter, target, receiver. Computed values must not change.

Right now the TargetRadarCrossSectionScalar constructor takes radarProvider, targetProvider, spectrumManagerProvider, the intended-signal strategy and the propagation graph, and passes them in that order to the SingleTargetRadarLinkScalar base along with a trailing false. The sibling scalars are being brought to a transmitter, target, receiver order. ReceiveAntennaGainScalar, for example, currently takes the receiver first. So the base most likely expects the receiver in the third position, which means this class already passes the right object there under the wrong name. That makes this a rename and not a reorder. The positions stay exactly as they are, so existing callers keep working, and only the documentation value of the name improves.

The evaluator-building method has the same confusion in its locals. It takes element 0 and element getCount() - 1 of the PointScattererLinkPath and calls them radarServiceProvider and targetServiceProvider. The comment claims the radar is the first node and the target the last. But the services pulled from them are IPropagatedSignalService, ITransmittedSignalService and an ILinkService obtained through LinkHelper.getLinkService, and those are link-level services. I'll rename them transmitterToTargetLink and targetToReceiverLink and rewrite the comment to say that the first link leaves the radar and the last leaves the target. The services requested and the order they are resolved in stay the same, so a missing service still fails at creation time, as the existing comment promises. The anonymous Callback4 parameters named leg1MayBeReflectedSource and leg1Source give no hint of which signal is which. I'll call them propagatedSignalSource and targetTransmittedSignalSource to match how they're used.

While I'm here I'll clear out some noise. The cast on the result of group.createEvaluator adds nothing, because the callback is already typed to ScalarEvaluator. The same goes for the cast on getDataByType with a TypeLiteral of SignalDopplerShiftData. I'll also drop the throwaway rcs local and return the expression directly. In the motion evaluation, the Motion1 is currently built from a one-element Double array. I'll pass evaluate(time) directly instead. That probably relies on a single-value Motion1 constructor, so I need to confirm the overload exists and still yields a motion with no derivatives. The comment says only the value is returned, whatever numberOfDerivatives asks for.

A few edge cases need thought. A path with a single link makes get(0) and get(getCount() - 1) the same object. That already works today and the rename doesn't alter it, though the new names read oddly in that case. An empty path would fail on get(0) both before and after. Inside the evaluator, the Doppler branch only runs when the SignalDopplerShiftData is non-null and has a count above 0. That condition stays as it is, so removing the cast can't change which branch runs.

Beyond this class, TargetScatteredPowerScalar needs the same constructor rename and local renames. TransmitterToTargetPropagationLossScalar and ReceiveAntennaGainScalar need their parameters reordered, and for those two the order really does change, so every call site has to be found and updated or arguments will silently swap. Javadoc that lists parameters has to follow the new order, and ReceiveAntennaGainScalar's interferingSignalRegister becomes signalPropagationGraph.

A test should pin down the cross-section value. With a 1 GHz target signal, 1e-3 W scattered and 1e-4 W arriving, the result should be about 0.0715 m², matching the worked example in the comments. A Doppler-shifted case should confirm that the last shift is removed before the wavelength is computed. Another test should construct each radar scalar with transmitter, target and receiver in the new order and check that the results match values from before the reorder. Finally, evaluating motion with a nonzero derivative count should still return just the value.